The orders history screen lacks a proper header and empty state. Users should see a top bar titled "История заказов" with a back action. While orders load, the subtitle should read "Загружаем заказы...", and afterwards it should show how many orders there are. When there are no orders, the screen should say so with a friendly icon, a short message and a button that opens the catalog. Without this, a user with no orders is left on a blank screen.

The orders screen currently renders order rows through `OrderCard` inside a `LazyColumn`, using `CardSurface` and the theme colours. Other screens are getting the same treatment in this round. The addresses screen gains a back header and an `EmptyStateView` with a location icon, and the catalog uses the shared empty state too. I want orders to match. I'm adding two small private composables. One header wraps `TopBar`: the title is "История заказов", and the subtitle switches on `state.isLoadingOrders` between "Загружаем заказы..." and "Заказов: N", with N taken from `state.orders.size`. The back action is passed through and the trailing slot stays empty. The other is the empty state. It uses `EmptyStateView` with a rounded ShoppingBag icon tinted `rmAccent()`, and its action title "Открыть каталог" calls an `onOpenCatalog` callback. Reusing the shared components keeps the look consistent and avoids a one-off layout.

One edge case is loading with zero orders. Whoever places these composables should probably show the empty state only when loading has finished, or it will flash before data arrives. I still need to confirm that `TopBar` resolves from this file's package with the `trailing` parameter, and wire `onBack` and `onOpenCatalog` through the screen's signature and navigation. A test should check the subtitle in both the loading and loaded states. It should also check that the catalog action fires the callback.